The view binding for the Instagram detail screen looks up its toolbar, thumbnail, username and caption views through helpers with opaque names (b_2.a), which are hard to read and do not say what they do. The bindings across the app should call Butter Knife's documented helpers instead, so that this code is understandable and easy to maintain.

InstagramDetailFragment_ViewBinding imports butterknife.a.b_2 and binds four fields through b_2.a. Each call takes the source view, an R.id, a description such as "field 'toolbar'" and a target class. The name says nothing about what the call does. From the arguments it probably finds a required view by id and casts it to the given class, and it reports a missing view using the description. I want to replace it with Utils.findRequiredViewAsType from butterknife.internal.Utils, which takes the same arguments and names that behaviour.

I will keep every id, description string and class exactly as they are, so the bindings target the same views and any failure message names the same field. Only the import and the helper name change. I could alias the old helper, but the unclear name would stay in the code, so I won't. The same replacement is needed in the other binding classes. SettingsFragment_ViewBinding also needs the untyped lookup and the click listener replaced. A test should inflate this layout, check that all four fields are set with the correct types, and check that the error for a missing id still names the field.